Opening the color picker from the color list goes wrong because the list fragment is set as the picker's target fragment, and the two fragments live in different fragment managers. The picker should open cleanly and still hand the chosen color back to the list in performDoneAction.

Right now the private constructor of ColorPickerMainFragment calls setTargetFragment with the list fragment and request code. onCreate then casts getTargetFragment() to ColorListFragment and keeps it in mColorListFragment, which performDoneAction uses to deliver the result. The list fragment belongs to a different fragment manager than the picker. The target-fragment mechanism expects both fragments in the same manager, so this link is the probable cause of the failure. I'll drop setTargetFragment, cast the passed fragment directly in the constructor and store it in mColorListFragment. onCreate then stops reading the target fragment but still reads color and position from the arguments bundle.

The trade-off is that a plain field does not survive the fragment being recreated from saved state. After a configuration change mColorListFragment would be null. I still need to check how performDoneAction handles that, and whether the callers of newInstance pass anything other than a ColorListFragment, since the cast now happens in the constructor. requestCode is now unused. A test should open the picker from the list, pick a color, and check that the list receives that color for the right position.